Sending a voice message in the online inquiry chat does not finish reliably: the background upload step can wait without ever getting the uploaded file's path back. Voice uploads should complete, or fail cleanly, so the voice message actually reaches the doctor's conversation.

In the upload task's doInBackground, I add the path to voiceList and then call Utils.uploadVoiceFile directly from the worker thread. A CountDownLatch blocks until onSuccess stores the returned path or onFailure releases it with an empty result. The current comment assumes that, off the main thread, the upload answers on a thread of its own. That assumption looks wrong. The upload helper probably ties its callbacks to the thread that started it, for example through that thread's Looper. Started from an AsyncTask worker, the answer then never arrives and done.await() blocks forever.

I keep the latch and the blocking shape, so onPostExecute still gets a path and its walk of voiceList against voiceMap stays the same. One change is that the uploadVoiceFile call moves into runOnUiThread. The callback then arrives on the main thread, which is free because only the worker is waiting, so the wait cannot deadlock. params is referenced inside the Runnable, so it needs to be effectively final. onFailure still counts down and leaves an empty result. A test should drive a voice send and check that the task returns the path instead of hanging.